The rating dialog class is hard to read and raises needless warnings. It names a variable "queque" and a parameter "acontx", wraps a cast in extra parentheses, and binds throwaway objects (Echo, ErrorSender) to unused locals that it then silences with @SuppressWarnings. I want this cleaned up with no change in behaviour: correct spelling, ordinary naming, no redundant casts, and no suppression annotations that only exist to hide unused locals. Every toast, log message and network request must work exactly as it does now, so anyone reading or changing the file later is not misled.

Inside the CustomAlertDialog constructor, the cancel listener and the submit button each build an Echo object only for what its constructor does. The instance goes into a local (echo) that is never read, so every site carries @SuppressWarnings("unused"). The submit site also lists "ConstantConditions" on that local. The error listener of the rating request does the same with ErrorSender in errc. The request queue from AppRequestQueue.get is held in "queque", which is a misspelling. isNetworkAvailable names its parameter "acontx", while everything else in the class uses "context". The LayoutInflater cast is wrapped in one pair of parentheses more than it needs.

My plan is to call new Echo(...) and new ErrorSender(...) as plain expression statements. Java accepts a class instance creation as a statement, and the constructor's side effects still happen, so the extra local and its annotation can go. I thought about adding a static helper to Echo or ErrorSender. That would mean touching other classes, and this cleanup is meant to stay inside this one file. For the same reason the work in those constructors stays as it is. On the "ConstantConditions" entry at the submit site, I expect it to become pointless once the local is gone, but I can't be sure the inspection has nothing else to flag in that expression, so I'll check that after the change. The method-level @SuppressWarnings("ConstantConditions") on isNetworkAvailable stays, because it covers the netInfo handling, not an unused local.

Renaming "queque" to "queue" touches two places, the declaration and queue.add(stringRequest). Renaming "acontx" to "context" is safe: isNetworkAvailable is an instance method with no field called context, so the parameter shadows nothing it needs. The calls to it from inside the constructor pass the constructor's context, which is unaffected. Removing the outer parentheses around the inflater cast changes nothing, and assert inflater != null stays as it is.

Nothing should behave differently. The same Echo messages ("Dialog cancelled" and "SUBMIT" + rate_value) go out, the error path still reports "rate error" plus the message only when the network is up, and the POST to /ratedoctor is still queued the same way. A test, if there is one, should check that cancelling fires the cancel Echo, submitting fires the SUBMIT Echo and the thanks or network-error toast, and a failed request calls ErrorSender only when a network is available. All of these should pass both before and after the change.